The channel detail screen's helpers, item list and handlers are being consolidated under new names, and the background runnable that fetches one page of a channel feed still refers to the old ones. It needs to follow so that paging still works. Each page should keep updating the progress display, adding to the same item list and reaching the handler that continues paging. Otherwise playing a channel or saving it to a playlist breaks.

Today the runnable reports progress through the static `YoutubeChannelsDetailActivity.showProgress` using `loadedContents.size()` and `totalCount`. It fetches `baseUrl + "&start-index=" + startIndex` through `feedParser.parseFeed`. On failure it reads the code from `feedParser.getErrorCode()` and logs it unless it is 1. It then posts a message to `feedHandler`, with 1 or 2 on success and 104 on failure. The activity now holds the loaded items in `playlistItems` and has a `networkHelper` with `loadFeedWithStatus` and `getStatus`. Progress goes through the instance method `updateOnUiThread`. `ChannelDetailHandler` already reads from `playlistItems` and `networkHelper.getBoxList()`, so the runnable has to fill the same objects or the paging loop sees nothing. The handler is the key risk: `AuthCheckRunnable` now sends its 99/104 messages to `feedHandler`. Page results must therefore go to `loadHandler`, probably the `ChannelDetailHandler` that handles cases 1 and 2. Otherwise page messages would end up mixed with auth results.

I keep the logic itself as it is: the catch-all that drops the message, the "&start-index=" append, and the skipped logging for code 1. A test should check that a successful page posts 1 or 2 to the loading handler and grows `playlistItems`. A failed page should post 104.